The new-phone screen, like the other account and editor screens, wires its click handling, toasts and themed drawables through helpers with meaningless names: `g3.a_2.a`, `ToastUtils.w` and `bb.d_2.d`. Nobody can tell from the call what each one does, so the code is hard to read, review and maintain. These calls should go through the clearly named APIs of the click-binding, toast and skin libraries. Behaviour must not change: one tap per second, the same toast on bad input, and the same cursor drawable.

Today the toolbar's Next text and the location field each get a click stream from `g3.a_2.a(view)`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and bound to the lifecycle. On Next, a phone number that `ValidatorUtil.isValidPhone` accepts goes trimmed to `confirmMobile`. Anything else shows `please_edit_right_info` through `ToastUtils.w`. On API 29 and up, the cursor drawable comes from `bb.d_2.d(this, R.drawable.common_cursor_color)`. These calls probably do the same as RxBinding's `RxView.clicks`, `ToastUtils.showShort` and `SkinCompatResources.getDrawable`, but their names do not say so.

I am swapping each unclear call for its named counterpart and leaving the chain around it alone. That keeps the throttle, the `as(bindLifecycle())` and the existing `.a(...)` subscription as they are. In this file I write the class names fully qualified inside the expressions rather than adding imports. That keeps the edit local and avoids any name clash, though an import would be tidier, as the editor activity does. The same swaps have to happen in the old-phone and captcha activities, the dynamic and article editors, and probably other places that use these helpers. I still need to check that `showShort` shows the toast for the same length as `w` did.

A test should pin down four things. A double tap on Next within one second sends a single `confirmMobile` request. An invalid number shows the `please_edit_right_info` toast and sends nothing. A quick double tap on the location field opens only one dialog. On Q and above, the phone field gets the `common_cursor_color` drawable.